When a workbook is saved and reopened through xlsx or xls, cells lose their wrap-text setting and their vertical alignment. A cell set to wrap and align to the top comes back unwrapped and bottom-aligned. Only horizontal alignment survives today. Both formats should carry wrapping and top or centre vertical alignment through a save and reload. Cells that use the default bottom alignment should still read back as bottom-aligned. Without this, any layout that depends on wrapped or top-aligned text is lost as soon as a user saves a file.

The xlsx style writer opens an `<alignment>` element only when `f.alignment` is a non-zero index into `H_ALIGN`, and then writes only the `horizontal` attribute. The reader matching it reads only `horizontal` back through `setAlignment`. The model keeps wrapping and vertical alignment on the format's `TextStyle`, in `font.wrapped` and `font.verticalAlignment`, and neither the writer nor the reader looks at them. The xls side has the same gap. `RecordWriter` writes the alignment byte using only the prefix index bits, and `BookReader` decodes only the low three bits. So these settings never reach a file.

The model already puts the flags on `TextStyle`, so I'll keep them there. I don't want a second copy on the format record. For xlsx I need a small table of vertical names indexed by the model's codes: top, center, bottom. Bottom is code 2 and is the default, so I'll write `vertical` only for codes 0 and 1. The element now has to open when there is any of horizontal alignment, wrap or non-default vertical, and each attribute is added only when it applies. On read, `indexOf` gives -1 for a missing attribute or for values such as justify, and those keep the existing value. When wrap is set, or vertical is top or center, I'll build a new `TextStyle` from `rec.font`, or from `book.getDefaultFont()` if there is none, before I set the fields. Editing the font in place could change a style that other formats share. For xls, wrap goes in bit 3 (8) of the alignment byte and vertical goes in bits 4–6. The writer has to fall back to the default font's values when `f.font` is null. The reader applies the same condition and clamps out-of-range vertical codes to 2.

One side effect is that a format with no explicit font gets a copy of the default font once it is wrapped or top/center aligned. That is probably fine, but the font deduplication on write may still need a look. The open/close logic for the `<xf>` element has to include the new `aligned` condition, so that the protection child still nests correctly.

The round-trip test should register a cell with wrap on and vertical alignment 0. After saving and reopening in both formats, it should assert that `wrapped` is true and `verticalAlignment` is 0. It should also check that an existing formatted cell with no alignment set still reads `verticalAlignment` as 2. That pins down that the default bottom alignment is neither written out nor changed by mistake.